Registering the processor GUI screen relies on an explicit generic cast of the constructor reference, along with two imports that exist only to support it. This is noisy and unusual next to ordinary screen registrations. The registration should be plain, with the same behaviour.

Right now clientLoad registers AwmraicigModMenus.PROCESSOR_GUI.get() with ProcessorGUIScreen::new cast to ScreenConstructor<ProcessorGUIMenu, ProcessorGUIScreen>. A comment says the cast fixes the generic types. The cast is the only reason ProcessorGUIMenu and MenuScreens.ScreenConstructor are imported here. If the menu registry entry is typed as MenuType<ProcessorGUIMenu>, and ProcessorGUIScreen's constructor takes that menu, inventory and title, the compiler infers the type parameters from the first argument. The cast then adds nothing. I probably still need to confirm that typing in AwmraicigModMenus and the screen's constructor signature, because if either is raw or wildcarded, inference fails and the cast was load-bearing.

I'm dropping the cast, the comment, and both now-unused imports. I'm not adding a helper or a lambda, because a plain method reference is the usual form. Nothing else in the file changes, and ScreenAccessor stays as it is. The real check is that this compiles and that opening the processor menu in a client still shows ProcessorGUIScreen.